The `lunar` class for a solar date plus hour (a `Solar` subclass, "now" when built with no arguments) is named `TaggedObserver`. The name says nothing about what the class holds, so the calendar fragment binding and the date-picker dialog are hard to read. Give it a name that says it is a solar date and time, with no change in behaviour.

The class in `lunar` subclasses `Solar` with year, month, day and hour, and has a secondary constructor that defaults to the current moment. Under the name `TaggedObserver`, readers expect something observable or tagged. In the calendar binding, the click handler builds one from today's formatted year, month and day, passes it to `updateLunarEntity`, and seeds a `Ref.ObjectRef` with a fresh instance for the dialog. I'm renaming it to `SolarTime`, which matches its doc comment. A typealias would be an alternative, but it would keep the confusing name alive, so a plain rename is cleaner.

Every use has to move together. That means the class declaration and the import in this binding, the `ObjectRef` type parameter and the comment next to it. In `LunarDatePickerDialog` it means the constructor parameter, the three places that rebuild the date, and the function types of `CalenderCallback` and `CalenderLunarProvider`. `CalenderFragment.updateLunarEntity` probably takes this type too, so its signature still needs a check. Behaviour stays the same, including the `!!.toInt()` calls that throw on bad input. A test only needs the project to compile, and a no-argument instance should still report the current date.